When the database updater adds auto-increment to an existing BIGINT primary key on PostgreSQL, the new numbering must match the column's 64-bit size and continue after the rows already present. A table whose keys are beyond the 32-bit range must keep accepting inserts with default values after the update, without errors or clashing keys.

The model table declares its key as BIGSERIAL, and the target has a plain BIGINT NOT NULL primary key holding 3000000000. The updater has to turn that column into a generated key. I suspect it currently does this as a 32-bit identity or SERIAL-style sequence, or starts numbering from 1. If so, the next default insert either hits the sequence's integer limit or collides with the existing row. This still needs a check in the PostgreSQL code path that builds the ALTER statement. The fix should take the identity's type from the column's actual size rather than a default integer type, and restart the sequence just past the current maximum. That preserves data the way the model intends, without dropping and recreating the column.

I will pin this with a test. It creates the model with BIGSERIAL and the target with a BIGINT key plus a row above the 32-bit range. It then runs update, asserts the log has no " ERROR ", inserts DEFAULT VALUES, and expects max(tid) to be exactly 3000000001.